The BLE advertising code, and several other places, open the local database and run transactions through calls like `m.b.y.j0()` and `.g0(...)`, which nobody can understand. They should use the normal, readable Realm API, so the database code can be followed and maintained.

When advertising starts, the handler gets a database instance from `m.b.y.j0()`. It builds a user repository on that instance and runs `FetchSupidTransaction` through `userRepository.realm.g0(...)`, so the supid is filled into `result` before the instance closes. These names are unclear. Going by how they are used, they are probably the default-instance getter and the synchronous transaction runner. I will switch to `Realm.getDefaultInstance()` and `executeTransaction` and import `io.realm.Realm`. The behaviour must stay the same: the same instance and the same transaction object, and the supid still read before `localDB` is closed.

The same pattern appears in the error interceptor, the network builder, the socket runnables, the socket listener and the discovery ViewModel. All of them need to move together so that every caller agrees on what type the repositories' `realm` field has. A test should check that the supid fetched inside the transaction is the one that ends up advertised.